Snackbars across the app's screens (login, sign-up, settings, change-password, token password, and the web-service error path) are built and shown inline with Snackbar.make(...).show(), so they all use the library's default look. We want every snackbar message to go through one shared place. Then their appearance and behaviour stay consistent and can be adjusted once, not hunted down in each activity and fragment.

Right now LoginActivity shows its GPS and internet warnings with Snackbar.make(findViewById(android.R.id.content), message, Snackbar.LENGTH_LONG).show(). The same inline pattern repeats in LoginActivityWithUS, SignUpActivity, SettingActivity, FragmentChangePassword, TokenPasswordActivity and WebServiceHandler. Nothing is centralised, so any styling or behaviour tweak means editing every call site. GeneralUtilities already exists as a utility class, and its instance method isNetworkConnected is used from WebServiceHandler. A static showSnackbar(Snackbar) there is the natural hook. It needs no context because the Snackbar already carries its view.

I'm choosing to pass in an already-built Snackbar rather than a (view, text, duration) triple. That keeps each call site's message, duration and anchor exactly as it is, and the helper only has to decorate and show it. The helper must still call show(), or these messages silently disappear. Files that don't import GeneralUtilities yet need the import added. In SettingActivity and TokenPasswordActivity that is com.welvirel.meetmeapplication.utilites.GeneralUtilities. A test or manual check should confirm that each path still shows its existing message, for example the GPS decline dialog and the no-internet branches.